The class that DisposableEffectFactory returns as its DisposableEffect result is called ActionRunnable2. The name says nothing about its job, which is to remove a LiveData observer when the effect is disposed. It should get a descriptive name so readers can follow the disposal path without opening the class.

Each branch of DisposableEffectFactory's invoke checks the DisposableEffect receiver and may call observeForever on delegatingWrapper2. Every branch then returns an ActionRunnable2 built from that LiveData wrapper, the branch's observer and a type code of 2, 6 or 7. ActionRunnable2 implements DisposableEffectResult and stores those three values as type, listener and data. Its name suggests a plain Runnable, so it hides what the object does on dispose. I am renaming the class and its constructor to LiveDataObserverDisposer and leaving the fields and the type codes alone. The comment says the last argument picks the removal and must match its branch, so changing those codes could break disposal.

I also need to update every other place that builds or refers to ActionRunnable2, since other files probably depend on it. A test should check that each branch still returns a result carrying the same wrapper, observer and type code as before.